The binding class for the store product define screen, and several sibling bindings for the shop factor payment and shop settlement screens, find their child views through a helper imported from `d1.a_2`. That name says nothing about what it does, and it ties the bindings to a non-standard dependency. The bindings should use the standard AndroidX view-binding child lookup instead. That makes them readable, consistent with ordinary generated bindings, and independent of that odd helper. Behaviour must not change: the same views are required, and a missing view is still reported by the first failing id.

`StoreProductDefineBinding` fills its fields inside a labelled block, `missingId`. For each required child it first sets `id` to the resource id, then calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, the value left after a break names the step that failed. Because the cast comes before the null check, a view that has the right id but the wrong type throws `ClassCastException` rather than producing the missing-view report. This runs from the enumeration card through to `txt_title`, with cards, check boxes, edit texts, input layouts, image views, the scroll view, the recycler, the tab layout and the text views in between.

The trouble is the lookup itself. `d1.a_2` and its method `a` are unclear names. Nobody reading the binding can tell whether the helper searches only descendants of the root or does something more. It also keeps these binding classes apart from the usual `androidx.viewbinding` shape. The intended operation is plainly a child lookup by id under `rootView`, which is exactly what `ViewBindings.findChildViewById` provides. It is the call the standard view-binding generator emits. I still need to confirm that `a_2.a` really behaves the same way, probably a find-by-id that returns null when nothing matches, so that swapping it in preserves the null-then-break contract.

I am deliberately keeping the rest of the structure as it is. The labelled-break form here and the deeply nested `if (x != null)` form in `ShopFactorCashPaymentBinding` and `ShopFactorChequePaymentTypeBinding` could be unified. Doing that would widen the change and risk altering which id gets reported when several views are missing, since the comments say that depends on lookup order. So each call keeps its argument: `id` in this file and in `ShopSettlementBinding`, and the literal `R.id.…` in the nested ones. The casts, the order and the comments stay as they are.

For edge cases, the cast-before-null behaviour should remain. `findChildViewById` is generic over `T extends View`, so the explicit cast still decides whether a type mismatch throws. The ids with irregular prefixes, such as `product_define_store_edt` and `product_define_unit_lin`, are untouched because only the call target changes. `img_close`, `txt_title`, `btn_register` and similar ids are shared across several bindings, but each binding looks them up under its own root, so sharing them does not matter here.

Beyond this file, every binding that imports `d1.a_2` needs the same replacement. The three siblings are in that set, and there are probably more that I still have to find with a project-wide search. The module also needs the `androidx.viewbinding` artifact on its compile classpath, which I should check in the build configuration. Once no binding references `a_2`, I should check whether anything else uses it before deciding whether it can go.

A test should inflate the store product define layout and bind it, asserting that every field is non-null. It should then use a layout variant, or a hand-built view tree, with one required child missing. The error raised should name that child's id, which pins down that a null from the new lookup still leads to the break with the correct `id`. A case where a child has the expected id but a different view class should still end in `ClassCastException`. The payment and settlement bindings should get the same checks.